AirtimeBalanceItem builds its Row and Column layouts through an alias, getIconBackgroundColor, whose name says nothing about layout. Nearby account and payment screens have the same problem. Anyone reading how this item spaces and aligns its children has to guess what that alias is and which arrangement each call picks. Row and Column should name Compose's Arrangement and its Horizontal type directly, matching the other screens that are moving to it. Spacing and placement on screen must not change.

Right now AirtimeBalanceItem gets its row arrangement from getIconBackgroundColor.Hilt_GameListActivity1.setIconSize() and casts the result to getIconBackgroundColor.setIconSize before passing it to AudioDevInfo_extFmt_set.effectTypeIsVoIP with Alignment.Top. The Column measure policy gets its arrangement from getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger(), paired with Alignment.Start. Both calls sit next to Row and Column source-information markers, so these values are clearly layout arrangements, but nothing in their names says so.

I will point both call sites at Compose's Arrangement. The row keeps its setIconSize() call, now on Arrangement, and is cast to Arrangement.Horizontal. The column call becomes Arrangement.Top. SendBankPaymentFragmentKt maps the same OverwritingInputMerger() call to Arrangement.INSTANCE.getTop(), so Top keeps the column's vertical placement as it is. What setIconSize() returns stays unclear from its name, so I am leaving that call alone rather than guessing at a better-named replacement. The explicit cast stays because the measure-policy helper expects the horizontal type. Once this is done, the o.getIconBackgroundColor import has no remaining use in this file and can go. I still need to check that Arrangement is imported here, since the other files add androidx.compose.foundation.layout.Arrangement explicitly. I also need to check whether other getIconBackgroundColor uses elsewhere in the file compile against the new type.

The same swap applies to the account item, the bank payment fragment and the ad view, so the aliases are replaced everywhere together rather than mixed. Any test should show that the airtime balance item measures and places its icon, details column and text exactly as before. In particular, the column's children should stack from the top with no added gap, and the row should keep its horizontal spacing. The file must also build with the old import gone.